On the "my purchases" screen, pull-to-refresh and load-more spinners stop before the data actually arrives. Refresh always says "刷新成功" even when the request fails. Paging also stops after the first page, so users never see older purchases.

Separately, tapping to check a contract's signing status does nothing when it should open the returned link in a browser, and errors are silently swallowed. The spinners should follow the real request. The success message should appear only when the refresh worked. Paging should continue while full pages come back. The link should open, and any failure should be shown to the user.

Right now the load-more and refresh coroutines call fetchItems, but fetchItems starts its own viewModelScope.launch and returns at once. The caller clears _isLoadingMore or _isRefreshing straight away. For refresh it also emits "刷新成功" whatever happens. I keep fetchItems as the single place that loads data and store the Job it launches in a fetchJob field, so callers can join on it before clearing their flags. Making fetchItems a suspend function would also work, but keeping the Job touches less code. The assignment happens synchronously inside fetchItems, so the join that follows waits on the right job. A later call can overwrite fetchJob, but each caller joins right after its own fetch starts, so that is probably acceptable.

For the success message, I emit "刷新成功" only when uiState.error is null after the join. That means a successful fetch has to clear error explicitly, so a stale error from an earlier failure does not block the message. I still need to check that the catch block in fetchItems actually sets error; otherwise the check means nothing.

Paging stops because _hasMore is set to false after every successful load. Setting it to list.size >= params.pageSize keeps paging open while full pages arrive. If the last page happens to be exactly full, one extra request returns an empty list and then turns hasMore off. That is fine.

In the signing-status handler, startActivity is called on the application context. From a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK, so the call probably throws. The empty catch hides that, which is why nothing happens. I add the flag. In the catch I record e.message in uiState and show a toast, falling back to e.toString() when the message is null. viewModelScope runs on the main dispatcher, so the toast can be shown there. The comment that says failures end silently has to be updated too.

Tests should check that the refreshing and loading-more flags stay true until the fetch finishes. They should check that the success event is emitted only on success, and that hasMore follows whether the page came back full. They should also check that a throwing signingStatus call sets the error state.